The submit-challenge test for an action that was already submitted elsewhere assumes that no toast has been shown before the tap. If earlier steps in the test, such as setup or sign-in, leave a toast behind, the test breaks even though the app behaves correctly. The test should check only that the tap shows one new toast, so it stays reliable as shared setup or seed data changes.

Right now the test taps submit_button, waits until ShadowToast.shownToastCount() is greater than zero, idles the main looper for a second, and then asserts that the count is exactly 1. That only works if nothing before the tap has shown a toast. Opening the challenge, sharing, or the shared test setup could probably show one, and the same kind of brittleness is turning up in other tests that hard-code absolute toast or row counts. Resetting the shadow toasts would also work. But recording a baseline right before the tap is simpler, keeps whatever happened earlier intact, and follows the pattern I'm using elsewhere.

So I'll store the count in a local before performClick, wait until the count is above that baseline, and after idling assert the baseline plus one. Idling before the assert still matters, because it catches a second, unwanted toast that might arrive late. The assertions on the latest toast's text, "You have already submitted this action", and on share.isFinishing() stay as they are.